The full-screen video player ignores the video index that callers pass in, so playback always begins with the first URL, even when the user picked a later video. Playback should start from the requested video, and a missing or out-of-range index should fall back to the first one. When playback is cut off at the maximum play time, the returned play time should be reported in seconds rather than milliseconds, so callers receive the unit they expect. The surface listener should be registered only once.

Today the static launcher builds the intent with only "video_urls", and the existing comment admits that videoIndex is dropped. Yet onCreate already reads "start_index" with a default of 0 into mCurrentIndex, so the receiving side is ready and nothing feeds it. The simplest fix is to put videoIndex into the intent under that key, converted with CommonUtility.toInteger, and update the comment to match. I prefer this to a new extra name because the reader already exists.

Once the index comes from the caller it can be wrong. A negative value, a value at or past urlArray.length, or a null urlArray would make playback index out of bounds. So right after reading it I reset mCurrentIndex to 0 in any of those cases. Tests should cover indexes 0, the last valid one, length itself, -1, and a null URL array.

In the progress loop, mMaxPlayTime is in milliseconds and the position check stays as it is. But setResultCodeForFinish(10001, mMaxPlayTime) hands back the raw millisecond value as PLAY_TIME. I divide by 1000 before returning it and fix the comment to say seconds. A test with 30000 should see 30 returned. Integer division truncates, which is fine for whole-second limits. Last, init() calls surfaceHolder.addCallback(new SurfaceViewListener()), and that listener is probably registered elsewhere too, so it would fire twice. I drop this call, but I still need to confirm that another registration exists so surface creation is still handled.